GestureManager's two switches, setOption and setEnabled, have names that say nothing about what they control. Callers such as the gesture list view have to read comments to know that one toggles back-on-left-swipe and the other passes touches to the view. The names should describe the behaviour, with nothing else changing.

In GestureManager, the `option` flag decides whether an unhandled SWIPE_LEFT calls activity.onBackPressed(). The `enabled` flag decides whether the touch listener also forwards the event to v.onTouchEvent, for example so the view can scroll. Both default to true. Only the javadoc explains them, so a call like gestureManager.setEnabled(false) in CommonGestureListView reads as "disable gestures", which is the opposite of what it does. I'm renaming the fields and setters to backOnSwipeLeft/setBackOnSwipeLeft and passTouchToView/setPassTouchToView. I'm keeping boolean setters rather than moving to an enum or constructor flags, so every call site stays a one-line swap.

Every caller has to move at the same time, because the old names go away. That means this list view's constructor and setExtendsTouchFormActivity, BookContentRead, and DialogActivity. I still need to search the project for any other setOption/setEnabled callers on GestureManager, and be careful not to touch unrelated View.setEnabled calls. There is no behaviour change, so a test only needs to confirm the defaults and that each setter still controls the same branch.